The browse page mapper, like many other mappers, renderers and data sources in the app, cannot be supplied by the dependency-injection graph. Each has to be built by hand with all of its collaborators. Make it injectable so consumers can receive it from the graph instead of wiring it manually.

BrowsePageMapper has a single public constructor. It takes seven collaborators: the network-layer CategoryMapper (imported by its full name, since it clashes with the other CategoryMapper), BrowseMapper, ShopInShopDtoMapper, FilterQueryBuilder, ProductFilterMapper, the plain CategoryMapper and CategoryListMerger. It calls getClass on each one so that a null fails early. Nothing marks this constructor as injectable, so the graph cannot build the mapper. The simplest fix is to annotate the existing constructor with javax.inject.Inject. Writing a hand-made provider module would only repeat the argument list and drift as the constructor changes.

The null checks still make sense under injection and can stay as they are. Every dependency must itself be injectable. ProductFilterMapper and CategoryMapper need explicit no-arg injectable constructors. BrowseMapper, ShopInShopDtoMapper, FilterQueryBuilder, CategoryListMerger and the network CategoryMapper still need a look. A useful test is one that resolves BrowsePageMapper from the component, which proves that the whole graph resolves.